When a caller reads from an encrypted zip entry stream with a nonzero start offset, the saved copy of the raw encrypted bytes comes from the start of the caller's array rather than from where the data was actually read. The saved bytes should be the ones just read, so anything relying on them sees correct ciphertext.

In read(byte[] buff, int start, int len), ZipUtils.readFully puts readLen bytes into buff at offset start. It then calls copyToBuffer(buff, readLen), which copies from index 0 of buff into buffer. When start is nonzero, that copies whatever sat before the new data, and possibly only part of the new data. The copy happens before decryptor.read decrypts buff in place, so buffer is meant to hold the raw bytes read. With a wrong offset it holds the wrong bytes.

I'm adding a helper that takes the start offset and copies from buff[start] onward. Its length limit is the smallest of len, buff.length - start, and buffer.length, so it cannot run past either array. I'm keeping copyToBuffer because other callers probably still use it with offset 0. A test should read with a nonzero start and check that buffer matches the encrypted bytes at that offset, not the leading bytes of the array.